The reward point info screen still calls the old free-function list helpers, which are becoming adapter extensions across the app, so it needs to follow. Its route should also move from "/order/reward/point/info" to the flatter "/order/reward_info", with navigation still working.

When the first page arrives and the adapter holds nothing, RewardPointInfoActivity calls setDataOrEmpty(dataAdapter, list). The helpers in com.jaldadex.core.base are turning into extension functions on the adapter: RewardPointActivity now calls dataAdapter.setLoading(), dataAdapter.setDataOrEmpty(list) and dataAdapter.setError(e), and the new OrderLogisticsActivity imports them the same way. So the right fix here is to switch to dataAdapter.setDataOrEmpty(list) as well, not to keep a local wrapper. The load-more branch, which calls addData when data already exists, and the re-enabling of auto load-more stay as they are.

The route also moves to "/order/reward_info". It keeps the first segment, "order", which ARouter probably treats as the group. Every caller that builds the old path string would then fail to navigate without any error, so I still need to search the project for the old path and update each one. A test should open the screen through the new path and check both the empty-state and data branches after the first page loads.